The account settings screen has fallen out of step with the shared code it relies on and no longer builds. The permission helpers, the signature-changed notification, the layout view IDs, the disk cache lookup, the account manager's "has accounts" check and the cursor helper now have different shapes. The screen should build and behave as before: it loads the user info, asks for notification permission when notifications are turned on, refreshes the signature row after a save, handles logout of the current or another account, and puts the cursor at the end of the name field.

Today the screen calls several things in older forms. It uses `PermissionUtils.hasPermissions(this, perm)` on `AppPermission.POST_NOTIFICATION`. It subscribes to `holder.SignatureChanged`. It reaches the list through `binding.includeContent.recyclerView`, calls `AppMail.cacheDisk.get(...)` with a callback, checks `manager.hasAccounts()` as a method, and calls `moveCursorToEnd(it)` as a plain function. The surrounding code has moved on, so each of these needs the current equivalent. The behaviour stays the same.

The signature event is the change that can break quietly. Whatever saves a signature will probably now post a new event class in the `events` package, which carries no data and exists only to trigger a refresh. If `onSignatureUpdate` still listened for the old type, the build might pass (if the old class still exists) but the row would never update. So I switch the `@Subscribe` parameter to `SignatureUpdatedEvent` and keep `ThreadMode.MAIN_ORDERED`. I also keep the lookup by `ItemAccountConfig.Type.SIGNATURE` with the `>= 0` guard, so a list without a signature row does nothing.

For permissions, I use `CalendarPermission.POST_NOTIFICATION` with the `hasPermissions(perm)` extension on the activity. This follows the shape the rest of the code now uses rather than keeping a wrapper around the old utility. The name is odd for a notification permission, but it is the shared enum. The `perm.permissions.isNotEmpty()` check stays. On platform versions where the entry lists no permissions, we still never launch `notificationPermissionLauncher`.

The layout now exposes the included content as `includeContentAccountConfig` and the list as `rcAccountConfig`, which matches how the other settings screen renamed its list to `rcMore`. The cache call becomes `getAsync`, with the same key built from `CacheKey.USER_INFO.buildKey(account.email)` and the same callback. Whether that callback still runs on the main thread needs a look before I trust the UI updates inside it. `hasAccounts` is now a property. The logout branch still compares `currentEmail` against `manager.currentEmail` after `removeAccount`, so I don't touch the rule for telling a switched session from the removal of a non-current account. `moveCursorToEnd` becomes an extension on the `EditText`.

Beyond compiling, a test should check a few things. Saving a signature should post the new event and cause `notifyItemChanged` on the signature row's position. Turning notifications on without the permission should launch the request, and with it granted should not. Removing the current account while others remain should take the switched-account path, and removing another account should not. I also need to check that the other places that posted or listened for the old signature event have moved to the new one.